The project keeps its own CompareUtil helpers in more than one package (app.ui.common, app.util) just to do null-aware comparisons. The Kotlin standard library already provides this. Comparators such as the last-opened sort should use that, so the duplicate helpers can go. Ordering must not change: most recently opened first.

LastOpenedComparator sorts ICheckoutBook items by calling CompareUtil.compareValues from app.ui.common with the arguments reversed, comparing book2's getLastOpenedAt().c() against book1's. That puts larger timestamps first. GroupLevelComparator does the same kind of call through a different CompareUtil in app.util. Two copies of one helper is the real problem. Kotlin's ComparisonsKt.compareValues already handles nullable Comparables. Routing every caller through it lets the local CompareUtil classes be deleted, and it is better than merging them into one shared copy that would still need maintaining.

While editing this comparator, I'm switching from the unclear accessor c() to getMillis(), which reads as the timestamp value. I'm keeping the swapped argument order and the comment that explains it. Any other CompareUtil callers probably need the same change before the helpers can be removed. A test should check that the book with the larger getMillis() sorts first and that equal timestamps compare as 0.